In the Android launcher, `like()` and `rate()` each declare their `Intent` on one line and assign it on the next. This is needless noise. The declaration should be tidied to match the project-wide cleanup of redundant parentheses and clutter. Behaviour must not change.

Right now `like()` and `rate()` both declare `Intent intent;` and only on the following line set it to `new Intent(Intent.ACTION_VIEW)`. Nothing happens between the declaration and the assignment, so the split carries no meaning. It just makes a reader wonder whether the variable gets reassigned on some other path. The same cleanup pass is removing redundant parentheses in the battle screens, such as around `time2`, `timeTackle` and the camera constructors. Folding the declaration into its initializer fits that pass.

I am not restructuring anything else. The `fb://page/...` lookup through `PackageManager` and `queryIntentActivities` stays as it is. So does the market link with its fallback to the store's web page when no activity resolves. A reviewer only needs to confirm that `intent` is still created before `setData` and that the resolve logic is unchanged. There is nothing new to test beyond what the Facebook and rating paths already do.